Three things go wrong in chat. While one conversation is open, a message that arrives for a different conversation can end up among the open chat's messages. Changes to a message already saved on the device do not reliably reach the stored copy. Uploaded chat pictures and voice clips get names built from the time, so two uploads can collide. On top of that, a picture that fails to upload needs clear handling. It should stay in the chat as a single saved entry, the user should see "Failed to send, please try again", and no picture message should go out.

I start with the existing round-trip chat test. It sends, receives "Hi back" and checks that the conversation holds three stored messages. It never sends anything from a third user. So nothing checks that the open chat ignores traffic meant for another conversation. I extend that test. A new user sends "Another chat", and I wait until that message is stored under its own conversation id. Then I idle the main looper for 300 ms, because the app passes messages on at most one per 200 ms and the other chat's message has to be dispatched before I look. Next Bob sends "Still here". Once that appears on screen, "Another chat" must not appear. Without the idle, the absence check could pass only because the stray message had not been delivered yet.

The stored-message problem probably lies in how DbController updates an entity. The database session may hand back cached objects, so a read within the same session can look right even when nothing was written. The test therefore inserts a message in conversation "c1" and reads it back through searchAll. It changes the text to "changed" and calls update. Then it reopens the chat database fresh before reading again, so the assertion checks the file rather than the open session's objects. That reopening needs a helper in the shared test base, freshChatDb, and I still need to check how DbController holds its session so that the helper really drops it.

For media naming, the existing picture-and-voice test already has the keys of both uploads. I add a check that neither key matches the "chat_…/digits.ext" shape, which is a name made only from a timestamp. I assert the negative rather than a specific new format. That leaves the app free to choose any unique scheme, for example one that includes the sender, as long as two uploads in the same instant cannot share a name.

The upload failure gets its own test. Picking a photo is nine lines of ImageIO, LocalMedia and PictureSelector result plumbing, so I move that into a sendPhoto helper that returns the file, and the existing test uses the helper too. The failure test opens a chat and makes S3 unreachable, which needs an s3Unreachable helper in the base class; that needs a look. It then sends the photo and waits for the toast "Failed to send, please try again". After that, the recycler view should hold exactly one item and the database exactly one entry for the conversation, so the failed picture is neither dropped nor duplicated. No backend message may carry chat_type 4, which means the image message is never sent without its object.

The app side has to follow these tests. Incoming messages need filtering by conversation before they reach the open screen. The update path must write through to storage. Upload keys need something besides the time. The image-send path must stop when the upload fails, keep its local entry and show the toast, rather than posting the message or retrying into a second row. Where the "failed" state is kept on the stored message probably depends on that update path working, which is one more reason to fix it first.

The edge cases the tests pin down are the timing of the throttled handoff, a persisted value read through a fresh session, and the exact count of one for both the adapter and the store after a failure. The other test classes change alongside this one and are not my concern here.